Nearly every tools test class carries its own private copy of the helpers that pull a frame's src out of a frameset or a regex group out of a page. The copies have drifted apart in matching and path resolution. Tests should share one consistent version.

In this frame test, the private frame(frameset, name) helper finds the first "<frame name=...> ... src=" match, asserts it exists, and unescapes &amp;. Unlike the copies in OrderTest, PromoTest, CouponTest and CampaignTest, it does not prefix a relative src with the servlet path. ContractTest's copy also accepts src before name and maps "../" paths. The find copies differ too: some unescape &amp; and some don't. This is why I want one shared helper on Pages that all the tests import statically.

Here the mcccontent frame's src is already absolute, starting with /webapp/wcs/tools/servlet/, so resolving relative paths should not change the result. I still need to check that Pages.frame keeps the name-then-src order this page uses. It should also probably cover ContractTest's other order and "../" paths. The Matcher and Pattern imports go away wherever they are no longer used. The existing Marketing-page assertion should still pass unchanged.